In the join/leave listener, the field that tracks players who have logged in but not yet reached a backend server is named `status`. That name says nothing about what the list holds. Anyone reading the login, server-connect and disconnect handlers has to lean on the comment to work out why a player's presence in it matters. Give it a name that states its meaning, with no change in behaviour.

The listener keeps a CopyOnWriteArrayList of UUIDs called `status`. onPostLogin adds the player to it. The server-connect handler checks whether the UUID is present and, if so, removes it and announces the join; only the first backend connection after login is announced. onPlayerDisconnect checks the same list: a player still in it never reached a backend, so it removes them and returns without a leave message or logout entry. The list therefore means "logged in, not yet connected". The name `status` suggests some state value, and the reader needs the field comment to understand it. Renaming it to `pending` makes every `contains` check read naturally as "is this player still pending".

This is a pure rename. It covers the declaration, the constructor assignment and the uses in the three handlers, and I keep the existing comment because it still explains what pending means. The field is private, so nothing outside this class can refer to it and no other file needs to change. I am not touching the contains-then-remove pattern or the collection type, because those would change behaviour and belong in a separate change. Tests need no new cases. Existing behaviour should hold: the first connect announces and later switches do not, and a disconnect before any connect produces no leave message. The build compiling with no stale references is the main check.